The profile screen cannot be put together. Its view model now asks for a use case that loads the profile, one that updates the profile, and the listings use case from the `listings` package. The Dagger factory that builds it still asks for the old profile and credentials repositories and the old listings use case. Because the two disagree, the profile fragment can't be given a working view model. Please bring the factory in line with what the view model needs, so the profile screen can be injected and can load and update the user's profile.

Right now `ProfileFactory` holds four providers. They are typed as `ProfileRepository` and `CredentialsRepository` from `h7`, `GetListingsUseCase` from `b7`, and `Logger`. Its constructor, `create` and `newInstance` all use those types. `get()` reads each provider and passes the values in order to `newInstance`, which calls the `ProfileViewModel` constructor. That view model now imports `GetProfileUseCase` and `UpdateProfileUseCase` from `profileusecases` and `GetListingsUseCase` from `listings`. So the factory is passing arguments the constructor no longer accepts. The factory is the piece that fell out of step.

The fix is to retype the first two providers as `GetProfileUseCase` and `UpdateProfileUseCase`, and to take `GetListingsUseCase` from `listings`. This has to be done in the fields, the constructor, `create` and `newInstance`. I could instead keep the repositories here and wrap them into use cases inside the view model. That would undo the direction the view model has already taken, and the use cases exist so the screen doesn't talk to repositories directly. I'll keep the parameter names `repositoryProvider` and `credentialsRepositoryProvider` for now. Callers pass them by position, so renaming them would only add noise. The argument order stays the same, so `get()` needs no change beyond the types.

The factory caches nothing, so each `get()` asks every provider again. The profile provider-map entry is about to supply these as lambdas that build a fresh `GetProfileUseCase`, `UpdateProfileUseCase` and `GetListingsUseCase` each time. That costs little because the use cases only hold references to the profile API or the listing repository and `AuthRepository`. The important detail is the order: profile, update, listings, logger. If the two use-case providers were swapped, the code would no longer compile, since they are distinct types now. That is an improvement over two loosely related repositories.

A test should check two things. First, that `ProfileFactory.create` accepts providers of the new types. Second, that `get()` builds a `ProfileViewModel` using exactly the instances those providers return. It is also worth checking end to end that injecting `ProfileFragment` through the provider-map entry gives it a view model factory. That factory should resolve the screen's `ProfileViewModel` class to this factory. The other callers of `ProfileFactory` still need a look to confirm none of them still passes repositories.